Saving a numeric lock password in the lock-setting screen gives no visible confirmation. The screen just closes once the four digits are entered. Users should see a "数字密码设置成功" toast so they know the password was saved. The lock test should check for that toast.

In LockTest the flow opens CharPwdSettingAct from the privacy screen and types "1234" into num_lock. It then checks three things: the activity is finishing, prefs.readNumPwd() returns "1234", and the first getisCheck() flag is set. It never checks what the user is told. The same round of work adds toast checks elsewhere, such as the SMS share failure message and the empty-export message. So I want this path to assert its user-facing message too, using ShadowToast.getTextOfLatestToast(), which the other tests already rely on.

The toast assertion goes right after typing and before the finishing check. Any later toast would replace the "latest" text, so placing it there ties the message to the save itself. The activity code probably needs a Toast on successful save, shown before finish(), and I still need to confirm where the save happens. The test should pin down the exact text "数字密码设置成功".